When a member's supporter subscription is past due at the payment provider (her last charge failed), the app gives her no sign of it. She keeps seeing her settings and purchases as if everything were fine and may lose the subscription without knowing why. A clear past-due warning should appear at the top of the settings screen and on the purchases screen so she can fix her payment.

Right now the settings root and the purchases screen show a member's subscriptions and their state, but nothing reflects the provider's subscription status. A subscription the provider has marked "past_due" looks the same as a healthy one. The status probably needs to come through whatever the client already fetches for purchases, or through a small addition to it, and then both fragments render a warning label from a new string resource, payment_past_due. I would put the warning above the existing content on both screens rather than only next to the subscription row, because the member may never open Purchases. The other files still need a look: the server model and test server need a way to set the status (setSubscriptionStatus), and the settings root needs to load enough purchase state to know about it.

The test pins down the full path. A fresh member buys a supporter subscription, it gets marked paid, and then the test server sets its status to "past_due". The test checks that the warning text is among the labels of the opened settings. It clicks the "Purchases" control, waits until SettingsPurchasesFragment is resumed and shows "Subscriptions", and checks that the warning appears there too. The test reads the text through RuntimeEnvironment, because it is an app string and not tied to the activity.